The flag `failDialogHidden` in the model info screen is misnamed. It is set when the fail dialog's fade-out animation starts and cleared when it ends, so it means "currently hiding", not "hidden". Readers misread the guard around the hide animation. The name should match what it tracks.

Right now the fade listener sets `failDialogHidden` to true in `onAnimationStart` and back to false in `onAnimationEnd`, where it also makes `failDialogView` GONE. The activity starts `hideAnim` only when the flag is false, so the flag really marks that the hide animation is running. It says nothing about whether the dialog is hidden, and once hiding finishes it is false again, the opposite of what the name suggests. I'm renaming it to `failDialogHiding` and changing nothing else. I could add a real "hidden" state instead, but the code has no need for one. The only check is whether a hide is in progress, to avoid restarting it.

The field is package-visible and written from ModelInfoFadeListener. That class needs the same rename, and I want to grep for any other reference that still uses the old name. The explanatory comment above the guard should use the new name too. Behaviour is unchanged, so a test only needs to confirm that a second hide request during the animation doesn't restart it and that the view ends GONE.